The online ranking fields in GameConfig have meaningless names: stateV, label, counterX, valueY, placeholders, counts and counterA. Anyone reading the upload and ranking-list code has to trace every use to learn what each field holds. Give them names that say what they are, with no change in behaviour.

In MenuScreen2, case 14 builds the ranking rows from GameConfig.placeholders and GameConfig.counts. It appends a "我的积分" row from counterA. When the player picks target 13, it sets stateV to 0. From their uses these are the rank names, the rank scores and the player's own best score. stateV is the upload-versus-download mode: RankingScreen picks the list URL when it is 0 and the upload URL when it is 1. label, counterX and valueY are the uploaded name, the uploaded points and the user id. I rename each field to say that: rankNames, rankScores, ownBestScore, uploadMode, uploadName, uploadPoints, userId.

This is a pure rename. The types, the 20-entry defaults and the "----" names stay the same. Every reader and writer has to follow the rename: RankingScreen, ScoreUploadScreen, GameConfig's doc comment, and the tests that poke these fields. Other users, such as GameUtil.loadUserId, probably need a look too. The existing MenuScreen2 and online ranking tests should pass unchanged once they use the new names. One check matters most: choosing Ranking still resets the mode to download.